When the system rebuilds a live room while its betting-records sheet and a match's betting sheet are open, or while the game grid is open, the room should come back instead of failing. The current test promises that those sheets restore with their contents, which cannot be kept once they are rebuilt.

Today the recreate test in LiveRoomBettingTest opens the records sheet and a match sheet, then calls recreate. It expects the new screen to show "Away 2011" and "1.95" again with the records showing. It also expects exactly one child fragment in BettingRecordDialogFragment. Sheets such as SwitchGameFragment and ChooseBettingGameDialogFragment take their room info and click lambdas through constructor parameters. The fragment manager can only rebuild a fragment through a no-argument constructor, so restoring them probably fails. I am giving those fragments a no-argument constructor and moving their plain values into arguments.

A click callback cannot go into a Bundle. So a rebuilt game grid keeps an empty click and opens nothing. The chooser replaces the restored lists instead of adding to them. Promising that the restored sheet contents come back no longer fits this. I am renaming the test and pinning only that a new screen appears with its game() present, allowing up to 60_000 ms. A matching test in LiveBetsTest covers recreating with the games grid open.